This file in diagnostic.onboarding no longer lines up with the rest of the codebase. It imports WelcomeViewModel and AccountInformationViewModel from packages where they no longer live, and it still carries Koin imports that nothing in it appears to use. References should point to where those view models actually live so the package resolves cleanly.

The file currently imports WelcomeViewModel from com.jalnerio.features.home.model.activity and AccountInformationViewModel from com.jalnerio.features.account.information.model. The project now has these classes as app.settings.notifications.WelcomeViewModel and personalinfo.AccountInformationViewModel, so the old paths need repointing. The sibling file in the same package already makes the same switch, and both files must name the same classes or code shared between them won't type-check. I will retarget the imports rather than add aliases or forwarding types in the old packages, because aliases would leave two names for one class.

The file also imports Koin's resolveViewModel, KoinInternalApi and getKoinScope. The rest of the file probably never uses them, so I will drop them. Other files are either dropping these imports too or moving to project-local equivalents. Before deleting, I still need to check the file body for any @OptIn(KoinInternalApi::class) or call that relies on them. The check afterwards is a compile of the package: every import resolves, and both view model references match what the sibling file uses.